The RecyclerView divider helper is split across two places: a nested factory inside DividerDecorations in ext.utils, and a separate one in the decoration package. Screens import whichever they find, so the same divider behaviour is reached through different names. This needs to become one divider factory in the decoration package that every screen uses. The trial-lesson selection list must keep its current look, with no divider after the last lesson.

This activity builds the lesson list's divider with DividerDecorations.DividerFactory. It passes the layoutManager's orientation (the existing comment warns that layoutManager must already be set in initOtherView). It sets the divider_hor_h05dp_eeeeee_l15dp_r15dp_ffffff drawable and calls setShowEdgeDivider(false). Other screens import decoration.DividerFactory instead, so the project has two entry points for one job. I am folding these into a single factory in the decoration package and pointing every caller at it. Keeping both would let them drift apart further.

In this file the change is the import, the declared type and the constructor, plus the edge flag. I am switching it to setShowLastDivider(false), which StudentSignRecordActivity already uses. I still need to check that the old edge flag only hid the trailing divider, and not a leading one too. If it did more, the list's appearance would change. Other callers use setDrawLastDivider and setShowLast, and all of them still need a look against the consolidated API. Callers going through the static create and createDivider helpers also need checking. A test should confirm that a lesson list of n rows draws n−1 dividers, none below the final row, in the layoutManager's orientation.